The popup card and the app.util dialogs look up resource ids through the wrong holder classes. Colours are read from BoolIds, and layouts and views come from ColorIds and LayoutIds. The popup background and the dialog button colours should come from the colour ids, so the right resources resolve and the code is not misleading.

In the popup layout, the card background comes from p2.a_2.a(BoolIds.popupBackground, group, 0), which is a colour lookup. The dialogs do the same with BoolIds.*PositiveButton and BoolIds.negativeButton in ContextCompat.getColor. They also inflate ColorIds.*Dialog and call findViewById with LayoutIds.*. BoolIds, ColorIds and LayoutIds are each named for one resource type but hold ids of another type. ColorIds currently contains the layout ids. Anyone reading the code is misled, and it is easy to wire the wrong kind of id.

I want the ids to live in the class named for their type, not to rename the holder classes. ColorIds gets popupBackground and the button colours from R.color. Layouts move to LayoutIds, and view ids to a ViewIds class that already exists or needs creating. In this file, only the import and the popupBackground reference change; the elevation and the card-colour call are untouched. Every BoolIds, LayoutIds and ViewIds user probably needs a look so nothing is left unresolved. A test should check that the popup background and the dialog button colours resolve to the intended colours.